The custom button layout misbehaves on touch release. Lifting a finger after a real press runs the "cancelled" release path on top of the normal one, and the tint that animates across the background comes out as a wrong, garbled colour. Releases and cancels should animate distinctly, and the background should tint with the intended colour.

In onTouch, the ACTION_UP case calls startActionUpAnimation(true) and then falls through into ACTION_CANCEL, so startActionUpAnimation(false) runs right after it. Every normal release therefore gets the cancel animation as well, which probably restarts or overrides the first one. Adding a break after the ACTION_UP call keeps each path separate. ACTION_CANCEL should still reach startActionUpAnimation(false).

The second problem is in the colorAnim update listener. It divides the animated Integer by two before storing it in curColor and passing it to setColorFilter with SRC_ATOP. Halving a packed ARGB int is not halving brightness: it shifts bits between the alpha and colour channels and produces unrelated colours. The animated value is already an ARGB colour, so I use it as is. A test should check that one ACTION_UP triggers only the release animation, and that the filter colour equals the animated value.